On the business details screen, the old-price text in the service list loses its normal paint settings, such as anti-aliasing, when its strike-through is applied. A full-image dialog that is still open when the activity is destroyed is also left behind. Both should behave cleanly.

In the service list adapter, `holder.oldPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set of the text paint, so whatever flags the TextView already had, anti-aliasing for example, are wiped and only the strike-through remains. I want to OR the strike-through into the existing flags, reading them with `getFlags()` first. Setting it only at inflation is still fine, because recycled rows keep the paint, as the comment notes. Clearing the flag with a mask would only matter if some rows should lack the strike-through, and nothing here suggests that.

In `onDestroy`, `fullImageDialog` is set to null but never dismissed. If it is still showing, the window probably leaks when the activity goes away. Calling the existing `hideFullImageDialog()` before dropping the reference fixes that. I still need to check that it tolerates a null or non-showing dialog. A test should confirm the old price keeps its other paint flags and has the strike-through, and that destroying the activity with the dialog open dismisses it.